When a sale is queued offline and the cached store changes before sync runs, the replayed sale is posted under whatever business and location is cached at send time. That misattributes sales and stock. Each queued sale should land in the store it was rung up in.

Right now the queued-sale replay in SaleRepository reads the cart, method, tendered, reference, intentId and receiptNo from the queued payload. It then calls commitOnline with the `store` passed in, which is the currently cached store. If the cashier switches business or location before the worker drains the queue, the sale is committed to the wrong place. I'll build a copy of `store` with businessId and locationId taken from the payload, and pass that to commitOnline. Both keys fall back to the current store's values, so older queue entries without them still go through as before. I should check that the enqueue path actually writes businessId and locationId into the payload. If it doesn't, the fallback silently keeps the old behaviour.

The test in OutsideServersTest sets this up. It queues a sale, then caches a different store ("biz-other"/"loc-other") before starting the stubs and running SaleSyncWorker. It then checks that stock, price and the pending counts are still correct, which should hold only if the sale is committed under the store it was queued in.